In the circle topic collection list, scrolling quickly sometimes makes a topic's single content image show the picture that belongs to a different topic. This happens because a recycled row can still receive a bitmap from an earlier, slower load. Each row should only ever show its own topic's image, however fast the user scrolls or however late a previous request finishes.

When a topic has an image URL and the URI list holds a single entry, the row binding calls Glide.with(getActivity()).load(uris.get(0)).asBitmap() into an anonymous SimpleTarget<Bitmap>. That target's callbacks then write into the shared iv_content view. A SimpleTarget is not tied to the ImageView, so Glide does not cancel it when the holder is recycled. An old request that completes after rebinding still sets its bitmap on the view, which now belongs to another topic. Switching to into(imageView) would let Glide manage cancellation. But the callbacks probably do custom work on load start and on ready, so I keep the SimpleTarget and track it myself.

At the start of binding I read a tag keyed by R.id.iv_content from the ImageView. If it holds a SimpleTarget, I call Glide.clear on it and reset the tag to null. After starting a new single-image load, I store the returned target in that tag. Clearing must happen before the blank-URL and multi-image branches so that those paths cancel stale loads too. Using the view id as the tag key avoids clashing with Glide's own untagged setTag. A test should bind a row, rebind the same holder to another topic before the first load completes, and check that the first bitmap never appears.